The callback handlers, ResetPinResultHandler2 among them, extend and implement opaque short-named types (vd.i_2, ud.l_2) and return jd.o.a. Nobody can tell these are Kotlin function objects. They should read as ordinary Kotlin lambdas returning Unit, consistently across the codebase.

Right now ResetPinResultHandler2 extends vd.i_2, implements l_2 imported from ud, and its invoke returns o.a imported from jd. The class behaves like a one-argument Kotlin lambda returning Unit, but the names hide that. Anyone reading the handler has to guess what these types mean. The same pattern repeats in many handlers: RefreshObserver, PinInputHandler, KeretaPaymentErrorHandler and others.

I'm swapping in the real library types: kotlin.jvm.internal.Lambda as the superclass, kotlin.jvm.functions.Function1 as the interface, and Unit.INSTANCE as the return value. Here I replace the two imports rather than fully qualifying each use, as the sibling files do, because this file already uses imports. The invoke body, the finish and access$enableButton calls, and the constructor stay as they are.

Before anything else I want to check that the Lambda superconstructor this constructor calls takes the arity the old base did. I also need to see whether other code still refers to vd.i_2, ud.l_2 or jd.o. A test should pin down that invoke still returns the Unit singleton and still calls finish and re-enables the button on the path it does today.